The view-binding classes call their lookup helpers through several inconsistent names: a `binding.ButterKnifeBinder` class, a `viewbinding` package, and an unclear `e3.b_2`. They should all use ButterKnife's own runtime helpers, so that the bindings build against the library and read the same way everywhere.

Right now `CallOptionsBottomSheetFragment_ViewBinding` imports `binding.ButterKnifeBinder` and uses its `findRequiredView` and `castView` to bind `rvCallOptions` as a `RecyclerView`. The sibling binding classes mix in other sources for the same two calls. `ProfileImageViewer_ViewBinding` imports `viewbinding.ButterKnifeBinder`. `OptionBottomSheetFragment_ViewBinding` calls `b_2.a` and `b_2.b`, and what those names mean is unclear. The click bindings use `binding.ViewClickListener`. ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments. It also ships `DebouncingOnClickListener`, which has the same `doClick` hook. So I switch to those classes rather than keep or write a separate wrapper.

In this file the change only touches the import and the two call sites. The id, the field description and `RecyclerView.class` stay the same. The other binding classes need the same swap, and the click-listener ones also need `DebouncingOnClickListener`. I should still check whether anything else imports the old helper classes. A build check should confirm that every binding compiles against the library. A quick inflate test should confirm that a missing or wrongly typed view still fails with the field-name message.